The tracking helpers pass their extra key/value data to TrackingManager.trackState and TrackingManager.trackAction under two different argument names. The MiPremio helpers use customData as a vararg spread, and the ecommerce helpers use customDimensions with an array. Both mean the same thing: context data attached to an analytics state or action. I want one consistent way for every screen helper to hand context data to the tracking layer, so the helpers read the same and the calls stay uniform. The tracked names and values must not change.

Today each helper calls TrackingManager.trackState or trackAction directly. In the MiPremio card detail helper, the product payload ("&&products" built from MiPremioProductDataTrackingBundle.fromMiPremioReward) goes in as `customData = *arrayOf(...)`. The ecommerce helpers send their CDN_* pairs as `customDimensions = arrayOf(...)` with no spread. These are two spellings of one idea, and the name the tracking layer exposes differs from the name the helpers use. I am standardising on contextData.

The plan is to route these calls through trackState and trackAction functions that live in the it.bravetro.app.tracking package and take contextData. Every helper file that calls them then needs an explicit import of each one it calls, next to the existing TrackingManager import. Because the calls stay written as TrackingManager.trackState(...), those functions are probably extensions on TrackingManager. I still need to confirm whether they shadow members of the same name or replace them.

In the MiPremio files the spread form stays, so contextData must be a vararg there. The ecommerce files pass an array without a spread, so contextData has to accept both shapes, or the extension needs overloads. I'll check this before touching every call site. Other helpers not in this set probably still use customData or customDimensions and will need the same treatment.

A test should assert that, for example, localAwardDialog sends the state "Schermata codice premio" with an identical "&&products" value. It should also check that the order-detail CDN_STATO_ORDINE and CDN_ID_ORDINE pairs still arrive unchanged.